The discovery and short-video code logs through a class named Logger2, imported from app.log. The name says nothing about what the class is, and the numeric suffix makes it look like a temporary copy of some other logger. That confuses readers of the player, adapter and lifecycle code. Every caller should refer to the app's logger by a clear name that says what it is. Tags, messages and log levels must stay exactly as they are, so that existing log filters and the people who read the logs see no difference.

PlayerStateListener logs through Logger2. It calls Logger2.log with a tag string, the result of Logger2.format, and a level character such as 'D' or 'I'. It does this in several places: when the video is paused in initBeforePlayingOnce, in onPlayerStateChanged, when it records the player view's width and height, and in the "VideoView isLandscape" branch. ShortVideoNewAdapter, RefreshCallback and ParentLifecycleObserver use the same pattern. The problem is only the name. Logger2 does not say what the class is for, so I am renaming the references to AppLogger and leaving the call shape alone.

I considered adding a thin wrapper next to Logger2, or a deprecated alias. Either one would leave two names for the same thing, and that is the confusion I am trying to remove. A direct rename of the import and every call site is cleaner. Each call keeps its tag string ("ShortVideoNewAdapter", "DiscoveryBaseFragment", "PreviewVideoActivity"), its message text and its level character. The variadic format form, as in format("onPlayStateChanged playState is :", playState), has to keep working under the new name. Nothing in this file changes behaviour. The orientation check that sets AppUtils2.cachedBoolean and the call to setFullScreenVisibility stay as they are.

Outside this file, the logger class in app.log has to carry the new name and still provide log(String, String, char) and format with the same overloads. The change also has to reach every caller in the project, not just the ones I edit here. Any remaining reference to Logger2 would break the build, so a project-wide search is needed, including test sources. No new behaviour needs a test. The best check is a clean compile, plus a search that finds no Logger2 references left. If logger tests exist, they should confirm that AppLogger.format gives the same output as before for both single-string and multi-argument calls.